Sometimes a generated user key has a private exponent shorter than the modulus, or one that differs from the exponent the certificate expects. The QR code SDK cuts the private key at the modulus length, so those keys come out the wrong length. Every generated key should have a full-length exponent that matches the certificate.

Today RsaUtil.generateKeyPair hands back whatever the JDK KeyPairGenerator produces. The JDK may derive its private exponent differently, probably modulo lcm(p-1, q-1), which gives a value that does not match the one the certificate stores. Even when it does match, the exponent can have fewer significant bytes than the modulus. QRCodeSDK cuts the private key at the modulus length, so now and then a key comes out short. Padding with zeros would fix the length but not the value. So I compute the exponent myself as e⁻¹ mod (p-1)(q-1), using the CRT key's primes. I keep a pair only if that exponent's bit length is greater than keySizeBits - 8; if not, I generate a new pair and try again.

The returned private key is built from a plain RSAPrivateKeySpec, so it no longer carries the CRT parameters. Its consumers probably need a look to make sure they don't cast it to RSAPrivateCrtKey. The test should call QRCodeSDK.generateKey many times, 300 is enough to catch the occasional short key. Each time it should check that the decoded appId has exactly USER_KEY_SIZE_BYTE bytes.